The document info composable is exposed as public API even though it is only an internal building block of the document info screen. It also reads its colors under an old, verbose colour-scheme property name. It should become internal and follow the shorter per-feature naming that the outline and other screens now use.

Right now DocumentInfoComposable is a public top-level function. Any SDK consumer can call it, which ties the screen's internal layout and its DocumentInfoState to the public API. The new item composables beside it are already internal. So is the outline's OutlineTabBar, and those read their colors from NutrientTheme.colorScheme.documentInfo and NutrientTheme.colorScheme.outline. The colour scheme is probably moving to short per-feature property names, and if the documentInfoColorScheme accessor goes away, this composable stops compiling. Making the function internal and switching to colorScheme.documentInfo fixes both problems. The DocumentInfoColorScheme type stays the same.

Before narrowing visibility, I need to check that every caller is in the same module. I also need to check whether a public API dump or changelog has to record that the function is no longer public. Any other user of documentInfoColorScheme has to be renamed too. Tests should confirm the screen still renders with the theme's background color, and that editing mode still shows text fields.